The push-notification service refers to its library types by short, unclear names: the notification builder, the big-text style, the JSON parser, the image loader, its failure-reason type, its loading listener and the event-bus subscriber annotation. That makes the service hard to read, review and maintain, and it fails to line up with the readable names that other parts of the app are moving to. The service should name these types by their public library names while behaving exactly as it does now: same parsing, same image-loading flow, same notifications and same event-bus registration.

Right now the service takes the "data" string from the incoming bundle and parses it into a PushNotification through a parser type called `f`. If the result has a non-zero notification id, it downloads the push. When a profile URL is present, it asks an image loader, reached through `d_2.a()`, to load the picture, using an anonymous listener of type `com.d.a.b.f.a_2` whose failure callback receives a `b_2`. It keeps an array of `ab.c_2` builders and fills the single slot with a small icon, a colour or circular bitmap, a title, "xeropan", a big-text style `ab.b_2`, and the message. A method tagged `@i` exists only so that registering the service on the bus is accepted. None of these names say what they are, so anyone reading the notification logic first has to work out which library each one belongs to.

The fix is to refer to the real types: `NotificationCompat` and its `Builder` and `BigTextStyle`, Gson's `Gson`, Universal Image Loader's `ImageLoader`, `FailReason` and `ImageLoadingListener`, and EventBus's `Subscribe`. I'm keeping the method calls (`.a(...)`, `.b(...)`) exactly as they are. This is a naming change only. Changing the call chains at the same time would mix a readability pass with behaviour changes and make review harder, so I'm leaving the logic untouched. The `(CharSequence)` cast on the title stays too, since it decides which overload is picked.

For the anonymous listener I'll write out the full `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` name inline instead of adding an import. That keeps the import block down to what the rest of the file uses directly. `FailReason` and `ImageLoader` get imports because they appear as a parameter type and as the entry point.

Some spots need care. The field `mBuilder` and the `new NotificationCompat.Builder[1]` allocation must stay in step, or the assignments in the ICON and IMAGE cases won't type-check. The subscriber annotation matters at runtime, not only at compile time. If the bus sees no annotated method, registering the service may be rejected, so it has to be the bus's real `Subscribe` type. The image path has to keep its current behaviour: the notification is posted only when loading completes, and failure or cancellation shows nothing. I'm not touching that flow.

Other classes get the same renaming for the image loader, the event bus, support-library helpers and deferred types. These probably need to land together so that every file's imports resolve. In the podium and friend-icon views, the code still uses `c_2` and `a_2` in the load calls while their imports move to `NonViewAware` and `ImageLoadingListener`. Those files still need a look to confirm they compile. Other files not listed here may use the same short names, so a project-wide search for the old imports is worth doing.

For testing, the first check is that the project builds. After that, a test should confirm that a bundle whose "data" holds a valid notification with a non-zero id leads to a download, and that a null or zero-id result does not. With no profile URL, an ICON notification should still be built with the app title used when the subject is null or empty. With a URL, the IMAGE notification should appear only after a successful load. Finally, the service should register on the event bus without an error about missing subscriber methods.